The `CHZoneSdk.showZone` overloads name their second and third arguments `userToken` and `account`. Integrators actually pass the channel id and channel name there. The misleading names invite callers to pass the wrong values. The goal is parameter names that say what is expected.

Today both `showZone` overloads take `userToken` and `account`. The shorter one forwards them to the longer one with a null `LoadingInterface`. The longer one builds a `RequestParams` for "zone/login", adds the app info, and puts these two values into the request through `putParam`, around `cpuid` and `cpun`. It then sends the request with a `LoginCallback`. The values really are the channel's id and name, so the names are the only thing wrong. I'll rename the parameters to `channelId` and `channelName` in both overloads and at their uses.

I'm keeping this a pure rename. Argument order, the values sent, and the order of the `putParam` calls stay the same, so existing callers compile and behave as before. Both of those `putParam` calls use an empty key. Why is unclear, and this rename leaves the keys alone. It's probably worth a separate look at the request keys later.

There's a similar naming slip in `Sdk`, where the local reading `createTime` from the JSON is named `gameVip`. I'll rename it to `createTime`.

Call sites of `showZone` still need a check that they really pass the channel id and name in those positions. A test should pin down that the request carries the same values, in the same order, before and after the rename.